In JidiRouteTest, the step that opens the type spinner and picks an entry from its popup uses the static ShadowApplication.getInstance() accessor, which Robolectric has deprecated and may remove. The test should get the latest popup window through a supported API, with the same behaviour.

The test taps the `chufa_spinner` and then needs the popup window that the tap opens. It gets it through `ShadowApplication.getInstance().getLatestPopupWindow()`. It then takes the content view and, if that is not itself a `ListView`, digs into the first child of the `ViewGroup` to find the list and tap row 1. The static `getInstance()` is the deprecated way to reach the application shadow. The supported way is to call `shadowOf` on the application object, which `RuntimeEnvironment.getApplication()` returns.

I'm only swapping how the shadow is obtained. The `getLatestPopupWindow().getContentView()` call and the ListView-or-child handling stay the same. I write `RuntimeEnvironment` fully qualified, as the surrounding line already does for the Robolectric classes, so I don't have to touch the imports. I need to check that `shadowOf` is already statically imported in this file or inherited from `ContentCase`. The test should still pick the second type and submit "Missed the lesson" as before.